In the main screen's video-opening click handlers, the reference that increments a post's "seen" counter lives in a local variable called updateLike. It only ever touches the "seen" child, never "like", so the name misleads anyone reading or maintaining the code. Rename it so the name matches what it updates, with no change in behaviour.

In three places in MainActivity, each click handler that opens PlayVideo builds a DatabaseReference to mDatabase.child(post_key).child("seen"), stores it in a local named updateLike, and runs the addOne transaction on it. The comment above the first of these says the stored seen count goes up by one while the "seen" extra keeps the value from before the increment. Every use is about views, yet the variable says "like", and the handlers also read model.getLike() close by. That makes it easy to think these handlers change the like count, or to reuse the variable for the wrong field later.

I'll rename the variable to updateSeen in all three handlers. Each is a local declared inside its own handler block, so nothing outside those blocks refers to it, and the names don't collide. I'm not pulling the three copies into a shared helper: that would be a bigger refactor than this clarity fix needs, and duplicated logic is a separate concern. Behaviour stays the same, with the same path, the same transaction and the same intent extras. No new test is needed beyond confirming it compiles and that opening a video still increments "seen".